The IM transport diagnostics calls don't build consistently. Callers of `IMAccountDataDiagnostics.reportTransport` across the chat message handler, timeout handler, network quality manager, event dispatcher and sync QPS thread each pass named arguments under different labels for the same two values: the event id and its field map. Because those labels can't all match the function's declared parameter names, the module fails to compile.

Every call site should compile against the real signature and keep reporting exactly the same event ids and field keys and values. Diagnostics output must not change.

In this handler every `reportTransport` call passes `factId =` for the event string and `dimensions =` for the map. The other callers of the same function label the same two arguments `type`/`fields`, `stage`/`fields`, `stage`/`payload` and `event`/`metadata`. Kotlin matches named arguments against the declared parameter names exactly, so at most one of these spellings can be correct. Every other call site is a compile error. The calls all have the same shape: a string that identifies the fact, such as `sync_reply_unmatched`, `p2p_sync_inbox_commit_failed` or `notify_received`, followed by a `mapOf` of string dimensions.

One fix would be to pick a single pair of names and rewrite every caller to use it. That still ties each call site to parameter names that have clearly drifted before and could drift again. Another would be to add overloads or aliases on the diagnostics object. That widens its API only to paper over naming. Passing the two arguments by position avoids both problems. The call sites stop caring what the parameters are called, and the order of id then map reads naturally. Before I commit to this, I need to confirm that the declared signature really takes the event id first and the map second. I also need to check that no overload or defaulted parameter would make a positional two-argument call resolve to something else or become ambiguous.

The values must not change. Each fact id string stays the same, and each map keeps the same keys and the same expressions. That includes the eight-id truncation via `take(8)`, the `takeIf { it >= 0 }` handling of the dedup count, the empty-string fallbacks for null delays, and the Chinese reason text on the dropped-callback report. The guard conditions around the reports also stay untouched: the 500 ms queue threshold, the 100 ms inbox threshold, the 1 000 ms reply latency check and `!commitResult.committed`. Only how the arguments are passed changes. The trailing-comma-and-paren layout collapses into a closing `))`, which is purely cosmetic.

The same treatment goes to the other callers of `reportTransport`: the chat and sync timeout reports, the three network quality and state reports, the room background observer exception and dispatch-ready reports in the event dispatcher, and the notify-sync slow, complete and retry reports in the QPS thread. The event dispatcher also calls `DistributionOrderPopupDiagnostics.report` with named arguments. That is a separate function, and its labels are being brought in line as `step`, `result`, `orderId`, `messageId`, `account` and `attributes`. I still need to verify that these match its declaration, because keeping named arguments there means the names must be exact. Further `reportTransport` callers probably exist elsewhere in the project, so I'll search for every use rather than assume this list is complete.

Edge cases are few, since the behaviour is unchanged. The main risk is a swapped argument order at some call site, which would still compile if both parameters were strings, though here the second is a map. So a type mismatch would catch it, unless an overload accepts something looser.

For verification, the first bar is that the module compiles. Beyond that, a test should replace the diagnostics sink and drive one representative path, such as an unmatched sync reply. It should assert that the reported id is `sync_reply_unmatched` and that the map carries `account`, `request_id`, `message_count` and `pending_count` with the expected values. A second case, such as a failed inbox commit, would confirm that the id and the map land in the right slots.